The debug dialogs that extend DebugItem all reach their Android context through an accessor with a trailing "2" in its name. It is unclear what the "2" means or whether a second, different context exists, so anyone reading or writing a debug item has to stop and check. Every debug screen should get its context through the ordinary, conventional accessor name, consistently across all DebugItem subclasses. This should be a pure readability fix: nothing about what the dialogs show, save, insert or delete should change.

PrefVisitDialog builds its whole UI in showDialog and passes getContext2() everywhere it needs a context. That covers four horizontal LinearLayouts with label TextViews, the prefecture Spinner and its ArrayAdapter, the two numeric EditTexts for visit count and interval, the event/region Spinner, three Buttons, two note TextViews, the vertical container, and the AlertDialog.Builder. The same accessor also feeds savePrefVisitData, every PrefVisitDao.insertVisit call in the all-prefecture registration loop, the content resolver delete on PrefVisit.URI, and both Toasts. Apart from its name, nothing about that accessor changes what these call sites do.

The problem is only the name. The suffix suggests a sibling or an alternative context that does not appear to exist, and every DebugItem subclass repeats it: SolarTermDebugItem, OperatingTimeAction, RecommendAlarmDebug, AnniversaryDebugItem, BackupRecommendMenu and more. I want the accessor to be plain getContext(), which is what an Android developer expects to type.

One option is to add getContext() as an alias and leave getContext2() deprecated. That keeps two names for one thing, which is exactly the confusion I am removing. Another is to cache the context in a local at the top of each showDialog. That tidies individual methods but leaves the odd name in the base class and does nothing for the helpers like deleteAllVisits and registerAllPrefectureVisits, which call the accessor on their own. So I will rename every call site directly. It is mechanical, it changes no behaviour, and a compile will catch anything I miss. The accessor's definition on DebugItem has to carry the new name too, and I still need to look at that class to confirm it.

Before renaming I need to check that getContext() does not already mean something else in the DebugItem hierarchy. If DebugItem extends a framework class, or any subclass already defines a getContext with a different return type or meaning, the rename could shadow it or fail to compile. The lambdas in PrefVisitDialog, such as the SET button listener and the positive-button handler, call the accessor through the enclosing instance, so renaming does not change what they capture. I will leave other oddly suffixed members alone, like getStore().setPriority2 in OperatingTimeAction. They are outside this change and renaming them could have wider effects.

The other changes that come with this are the matching call-site edits in every DebugItem subclass, including the ones not listed above. A project-wide search for the old name should return nothing afterwards, including any references from test code.

A test should confirm that the build compiles with no remaining references to the old accessor. It should also confirm that the accessor on a DebugItem returns the same context as before. For PrefVisitDialog specifically, opening the dialog should still show both spinners with their entries in insertion order. SET should still save through savePrefVisitData with the chosen prefecture, count and interval. The registration button should still insert one visit per prefecture, with single-digit codes zero-padded and spaced an hour apart, and then show its toast. The delete button should still clear PrefVisit.URI and show its toast.